The transfer-out screen's patient header shows the wrong sex. Male patients appear as 女 even when their record marks them as male. The header should show 男 or 女 according to the patient's record, so staff can trust the summary before transferring someone out.

The header is filled only when the "personal" extra is present. It builds the label from personal.getGender(): "1" maps to 男, and anything else, null included, maps to 女. The record that arrives here probably carries its sex code in the sex field, not in gender, so getGender() likely comes back empty. That drops every patient into the 女 branch. The fix is to read getSex() and keep the same "1" to 男 mapping. I am not adding a fallback that reads gender when sex is empty, because that field is probably not what gets filled. I would also rather not invent a third "unknown" label without a decision on how it should look.

The rest of the header stays as it is: name, the sex label and the age with 岁 inside the brackets, and the phone falling back to the kinsfolk phone when the patient's own phone is empty. Other screens that read getGender() on the same entity still need a look, since they may have the same fault. A test should pin down that a record with sex "1" renders 男 and one with sex "2" renders 女, and that the name and age formatting does not change.